The Bugly helper class is full of redundant `(String)` casts on values that `Bundle.getString` already returns as `String`. They add noise and trip "redundant cast" lint and IDE warnings across the Android glue code. The class should read cleanly and compile without those warnings, with identical behaviour for user IDs, tags, Lua exception reports, user data and log printing.

Every bundle read in this class is written as `(String) data.getString(...)`. This covers `setUserID`, `setTag`, `postLuaException`, `addUserValue`, `removeUserValue` and `printLog`. `Bundle.getString` is already declared to return `String`, so each cast is a no-op. The compiler emits no runtime check for them, and the IDE flags each one as redundant. I'll drop the casts and leave everything else alone. Null handling stays the same: a missing key still gives null, and a cast never changed that. So `Integer.parseInt` in `setTag` and `printLog` still fails on a missing or non-numeric value exactly as it does today. I won't add guards in this pass, because that would change behaviour in what is meant to be a warning cleanup.

The same kind of tidy-up applies elsewhere in the Android layer. In ShakeHelper there is a stray double semicolon, a raw `Iterator` that should be `Iterator<Double>`, and unneeded double casts and unboxing. In HuaWeiSDKController an `instanceof ApiException` block assigns a variable it never uses. I'm fixing those alongside this one so the warning count actually drops. A unit test adds little here since the semantics are identical. What matters is that the module still compiles and that `CrashReport` receives the same string values as before.